Sprite exposes two methods that do the same thing: setFrameInterval is only an alias that forwards to setFrameDelay. The duplicate muddies the API. Remove the alias so that callers, including the map selection scene, set animation timing through the one real method.

Right now Sprite.setFrameInterval(int delay) does nothing except call setFrameDelay(delay). In this scene it is used twice. The gold flash effect calls it with 100 while being set up. The description panel calls it with 300 inside the branch that runs only when panel.getTexture() is null. Since the alias just forwards its argument, calling setFrameDelay directly with the same values keeps both animations' timing exactly as it is. The calls around them, setFrame, setLoop, setAnchor and setPlaying, stay as they are.

I could keep setFrameInterval as a deprecated wrapper instead. But its only value is as a second name for the same operation, so I'm deleting it and renaming the call sites. Once it's gone, every remaining call elsewhere in the project stops compiling, so I need to search for setFrameInterval and switch each one over. No behaviour changes, so a build with no leftover references is the main check. A quick look that both animations still step at their delays would confirm it.